When the pop-up frequency thread hits an exception, it prints the stack trace and loops again at once. A recurring error turns this into a busy loop that floods the log and eats CPU. It should wait about a second before retrying. Stopping the thread through its done flag should also work reliably from another thread.

Today the run loop in ThreadFreqPopUp does its work and then calls sleep(1000) at the end of the try block. When anything inside that block throws, control jumps past the sleep to the catch. The catch only calls printStackTrace, so the next pass starts immediately. If the failure persists, the thread spins as fast as it can and floods stderr. I'll add the same one-second sleep inside the catch, wrapped in its own try so an InterruptedException there can't escape run. The comment should say the loop waits a second before the next pass.

The done flag is probably set from another thread to stop this one. As a plain boolean, the loop may never see the change, so I'm making it volatile. One edge case: an interrupt during the new sleep is just swallowed, so shutdown still depends on done. A test should force an exception and check that the loop runs about once per second rather than continuously.